When the server reports an error and the caller's language setting (request property 2) is anything other than EN, TC or SC, no error message is recorded and the call still returns 0, so the failure looks like success. Unrecognised languages should fall back to the English message and report failure.

In the error branch I split the server reply into sValue, sError, sErrorTC and sErrorSC. I then choose a message by the language in property 2. The existing code has EN, TC and SC each call iModel.setError with the matching text. Any other value does nothing and the method returns 0. A value like "FR" or an empty string therefore makes a real error invisible to the caller. That happens because the language chain has no final branch.

I will add an else that records sError, the English message, alongside sValue. I will also set sResult to -1 before the language check, so every language path, including the fallback, reports failure the same way. That is simpler than setting sResult inside each branch and keeps the branches in line with each other. A missing property 2 still throws when equalsIgnoreCase is called on null, so that case still ends in the outer catch and returns 1. I am leaving that alone and updating the comment to match. A test should check three things. An unknown language string returns -1 and sets the English error. TC and SC still get their own text. A missing property still returns 1.